The meter-confirm mapping no longer compiles. It still builds ConfirmViewState with the old parameter names and calls the unit conversion helper the old way. The module has to build again, and the confirm rows must show the same icon, tint, title, subtitle and tap behaviour as before.

The extension `toConfirmStates` on `List<MeterNumberInput>` turns each input into a ConfirmViewState. It formats a subtitle from the value as a BigDecimal plus the unit, and wires a listener that passes `obisNumber` and `obisLabel` back. ConfirmViewState's constructor now takes `iconRes`, `iconTint`, `subtitleTint` and `listener`, and the Reason mapper already uses `iconRes`, `subtitle` and `listener`. The unit helper is now called as an extension, `readingUnit.toString().unitToCubicMeter()`, as ManualEnteringFragment does. So the old named arguments `imageResource`, `imageTint`, `subtitleTintColor`, `action` and the free-function call `unitToCubicMeter(unit)` no longer resolve.

I'll rename the arguments in place and call `unit.unitToCubicMeter()`. Values and behaviour stay exactly as they are: same drawable, the same tint for icon and subtitle, Locale.GERMAN formatting, and a null value still formatting as null. I'm not adding compatibility aliases to ConfirmViewState, because other callers already use the new names. A test should check the icon, both tints, the subtitle text for a null and a non-null value, and that the listener receives the right obis number and label.